The health list adapter refers to its chart widget and the chart data it binds by names that are unclear and say nothing about what they are. The chart classes should be referred to by meaningful names, so the adapter reads clearly and keeps compiling against the chart package.

Right now each holder keeps a chart field typed as e4.d_2. When binding, the adapter checks whether the view tag is an Object[]. If the first slot is a g4.i_2, it passes that to setData and caps the view at 30 x units with setVisibleXRange(30). Neither name says what the class is. I want the field to read as e4.CombinedChart and the check and cast to use g4.ChartData. I keep the package-qualified form the file already uses rather than adding imports, so the change stays small. Java has no import aliasing, so renaming the references is the only option. The rest of the logic stays as it is.

The instanceof guard has to stay. The comment says the tag array may also hold a background resource id, and each slot is skipped when its type does not match. Only the type names change. Any layout XML or other code that still uses the old class names probably needs a look too. A test should bind a holder whose tag holds chart data and check that the data is set with a visible range of 30. It should also check that a non-matching first element leaves the chart untouched.